The trace-checking code in Test is hard to read and full of noise. `containsString` returns its result through two needless boolean locals, several variables are declared and never used, and the counter that picks which "Checking Prop" header is handled has a misleading name. It suggests a trace index, but it really tracks which checking phase the parser is in. I want this cleaned up without changing behaviour, so the parsing logic is easier to follow and maintain.

Right now `containsString` calls `indexOf` and then returns one of two locals, `t` and `f`, that hold the constants true and false. Returning the literals directly does the same thing more plainly. I could go further and return `a != -1` or call `contains`, but I'll keep the existing if/else shape so the edit stays a minimal readability cleanup.

In `main`, the counter called `trace` starts at 1. The first "Checking Prop" header bumps it to 2 and prints the nondeterminism banner, and the next block acts when it equals 2. The comment above already describes it as a phase counter, so I'll rename it `phase` in its declaration, both comparisons and the increment. The redundant double semicolon after the increment is harmless, and I'll leave it. The rename must hit every use, or the class will no longer compile.

I'll also drop the locals that nothing reads: `a` in the try setup, `ndVal` inside the trace-reading loop, and `outUBLast` near the branch handling. I still need to confirm each has no later reference in the method before removing it. Sibling files are getting the same treatment, with dead locals, redundant casts and clearer names.

No behaviour should change. A test should feed a sample output with two "Checking Prop" sections and check that the printed headers and the resulting tree are the same as before. It should also check that `containsString` still returns true and false for present and absent substrings.